When a user extends a short-term parking booking and the extra hours run past midnight, the new end the app sends keeps the original date with only the time moved forward. The requested end lands on the wrong day. It should carry the correct later date.

In ParkContinueActivity, the extension request builds its end by joining mEndDate and mEndTime into one "date time" string. For short rentals (mType == 1), the end is a start clock plus some hours. CustomDateUtils.getTheTimeAfter already adds the hours to the full date and clock as milliseconds. That means it already knows the rolled-over day. But it formats the result with a hard-coded "HH:mm:ss", so the day is thrown away before the caller ever sees it.

I could write a second helper that returns date and time, or have the caller add the hours to the date itself. Both would repeat the same arithmetic. Instead I'll add an optional pattern parameter that defaults to "HH:mm:ss". Existing callers keep their output, and the activity can ask for "yyyy-MM-dd HH:mm:ss" for short rentals while other types keep the old string. A test should extend a short booking across midnight and check that the date sent is the next day.